When a second library detail screen opens, the first one loses its own library. Tapping a song in the first screen then starts the player with the second screen's library type and name. Each detail screen should keep and play its own library, however many others are opened afterward.

In DetailActivity's LibraryFragment, libValue, libName and libType are static. Every fragment instance shares one copy of each. Each instance writes them in onCreate from its arguments and again in readIntentExtras from the activity intent, so the last screen to open wins. When I open "Unplugged" (type 31) and then "Top Hits" (type 33), the first fragment's item click builds the player intent from fields that now say 33 and "Top Hits". The comments already admit this "last writer wins" sharing. The fix is to make the three fields instance fields. I could save and restore the values around clicks instead, but that only hides the shared state.

I have to update the comments that call them statics, including the ordering note in onViewCreated and the action bar fallback in readIntentExtras. I should also look for other code that reads LibraryFragment.libName or libType statically, because those reads will stop compiling. The test opens type 31, waits for the list, opens a second screen with type 33, and clicks a row in the first list. It checks that the started intent carries type_lib 31 and value_name_lib "Unplugged".